In the item detail screen, tapping the options button asks the view model to open the options dialog instead of just showing it. The fragment already opens dialogs it owns. Showing the options picker should work the same way, opening from the item screen itself. Separately, subclasses of the base item fragment need to be able to read and set whether the header collapses.

Right now BaseItemFragment reacts to the throttled options click by calling viewModel.openOptionsDialog(), so showing the dialog goes through the view model. The fragment already imports SkusDialog from the baseItem.skus subpackage, and other dialogs in this area, such as GalleryDialog, have a companion show(fragmentManager, …) helper. So the consistent approach is for the fragment to call OptionsDialog.show(childFragmentManager) itself. Using childFragmentManager ties the dialog to this fragment's lifecycle, and the dialog can probably reach the parent's state from there. OptionsDialog also has to be registered for Dagger injection through ContributesAndroidInjector, and that is done alongside this.

I am also dropping the private modifier on collapsingEnabled so the concrete item fragments, such as StandardItemFragment, can toggle collapsing. Whether openOptionsDialog is still used anywhere else needs a look before it goes. A UI test should check that one options tap, after throttling, adds exactly one OptionsDialog to the child fragment manager.